On the settings screen, the audio and voice-note toggles colour the wrong icons. Switching audio on or off changes the colour of the icon beside the voice-note row, and the voice-note switch does the reverse. This happens both when the screen first opens from saved state and when the user flips a switch. The icon next to each row's label should be highlighted or greyed out together with that row's own label and switch, so the screen shows at a glance which media types are on. Saved preferences must keep working as they do now.

Each media toggle on this screen works the same way. The switch reads a boolean from its own preferences file, such as "btnaudio" with key "checked3" or "btnvoice" with key "checked5". It sets its checked state, then tints an icon and colours a label with either color_se_setting or color_unsetting through a PorterDuffColorFilter in SRC_ATOP mode. This happens twice: once in the setup block on load, and again in each switch's OnCheckedChangeListener after writing the new value with editor.apply(). Today the audio path tints audioIcon and colours audioLabel, and the voice path tints voiceIcon and colours voiceLabel.

The labels are right, but the icons are crossed. The row showing the audio label, tv_aud, visibly sits beside the image with id img_mic, and the voice-note row, tv_vn, sits beside img_aud. The view ids seem to be named against where they appear in the layout. That probably carries over into how audioIcon and voiceIcon are bound, though I still want to confirm the findViewById calls. As a result, "audioIcon" is the icon in the voice-note row. Toggling audio lights up the wrong row's picture while its own stays as it was.

I could fix this in several places. I could rename the ids in the layout, swap the two findViewById bindings, or rename the fields. Renaming ids would touch layout XML and anything else that refers to img_aud or img_mic, which is a wider change than the bug calls for. Swapping the bindings or renaming the fields would leave code that reads naturally, but it would hide the fact that the ids are named against their position. That trap would catch the next person who binds by id. The smallest change that is easy to check is to leave the fields and ids alone and swap which field each path tints. The audio path tints voiceIcon and the voice path tints audioIcon. I will rewrite the comments above both listeners to say this plainly, so the swap reads as deliberate and not as a typo. The current comments claim the opposite.

Each of the two rows has four places to change. There is the checked and unchecked branch in the setup block, and the checked and unchecked branch in the listener. If I miss one, the screen looks right on load but wrong after a toggle, or the other way round. The label lines, the preferences file names and the keys all stay as they are. Saved user choices therefore load exactly as before, and only the icon that gets coloured changes. The image, video, document and status rows are not touched.

A default case is worth keeping in mind. Both getBoolean calls default to true, so on a fresh install both rows start highlighted. That hides the bug until someone turns off just one of the two switches. Any check I do by hand has to turn off only one of them.

The existing SettingActivityTest is table-driven. Each row gives the switch id, preferences file, key, icon id and label id. For each row it probably flips the switch and checks the stored value, the icon's tint and the label colour. I will change the expected icon for the btnaudio row to R.id.img_mic and for the btnvoice row to R.id.img_aud. The test should catch a one-sided fix, where audio turns off while voice stays on. In that state the two icons must show different colours, each matching its own label. Both the state on load and the state after a toggle should be covered.